When a data message arrives, the FCM handler builds its background work request as the general WorkRequest type and then casts it back to OneTimeWorkRequest to enqueue it. That cast is needless and fragile. The work should be built and enqueued with its concrete type, and the behaviour should stay the same.

In onMessageReceived the code logs the data payload and builds a OneTimeWorkRequest for MyWorker. It stores the request in a variable typed as WorkRequest. beginWith needs a OneTimeWorkRequest, so the code then casts back with `work as OneTimeWorkRequest`. The cast always succeeds today. Still, it exists only because the declared type is too broad, and it would fail at runtime, not at compile time, if the builder ever changed. I'll drop the explicit type so Kotlin infers OneTimeWorkRequest from Builder.build(), pass it straight to beginWith, and remove the WorkRequest import, which is then unused. I could call WorkManager.enqueue(work) instead of beginWith, but that would change the call path, so I'm keeping beginWith(...).enqueue().

Behaviour should not change. The comment says the call throws rather than queueing silently when WorkManager is not set up, and that holds because getInstance(this) is still called the same way. A test only needs to check that a data message still enqueues one MyWorker job. Other files changing alongside probably need a look to confirm nothing else depended on the broad type.